The schedule view contract in the booking module is hard to follow. `onSchedulesFailed` reads like a failure callback, but it actually triggers the schedule fetch. `onRegOrderRequested` actually submits the order. Parameter names also disagree between the contract, the presenter and the activity. Rename these so that the methods say what they do, and make the schedule arguments read the same everywhere, with no change in behaviour.

In `ReserveInfoActivity`, `onSchedulesFailed(hosOrgCode, platformHosNo, scheduleId)` calls `BookingPresenter.fetchSchedules`, and `reloadData` uses it for the first load as well. The name suggests an error handler, which misleads anyone reading the view. The contract declares it with `queryType, hospitalCode, departmentCode`, and its doc comment explains names that match neither call site. `fetchSchedules` has the same problem: the contract says `queryType, hospitalId, departmentCode`, the presenter says `hospitalCode, doctorCode, gqsjId`, and the activity passes `hosOrgCode, platformHosNo, scheduleId`. `onRegOrderRequested` likewise performs the submission through `submitRegOrder`. It is not a notification.

I'll rename the two view methods to `requestSchedules` and `requestRegOrder`. I'll use `hosOrgCode, platformHosNo, scheduleId` as the parameter names in the contract, the presenter and the view, since those are the fields the activity actually passes. The doc comment becomes a plain note that the arguments match `fetchSchedules`. I'd rather rename than move the fetch logic elsewhere, because the order of arguments and the behaviour stay the same. Other `ScheduleView` implementers and callers need to be checked and updated, or compilation will fail. The order of the repository arguments must not shift. Tests should still show that `reloadData` triggers a fetch with the `scheduleInfo` fields, and that a valid captcha submits the order body.